When a wallet refresh fails or is refused, the app drops the wallet it already had. Coins then stop offering deposit or withdraw until a refresh succeeds. A failed refresh should keep the last good wallet so those actions stay available.

In WalletPresenter's requestWallet callback, mWallet and UserAssets.getInstance().setAssets(data) are assigned before anything checks success. A transport failure or a response that HttpManager.isRequestSuccess rejects therefore replaces a good wallet with a failed or null one. switchMoney and isAllowCharge/isAllowExtract read mWallet next, so the row loses its deposit and withdraw options even though the screen itself still shows the old state. The fix is to move both assignments inside the isRequestSuccess branch. I won't null-check data at each reader, because that would still throw away the last good wallet. The same early overwrite sits in NewWalletPresenter, SellFragment and NewWalletFragment.getTotal, so those need the same move.

One edge case: a response can pass the check and still have null getData(). I'll store that wallet anyway, as the current code does after a success. A test should let one refresh succeed, then make the capital endpoint refuse. After the refresh request fires, tapping the coin should still show the deposit layout.